On devices with no app store installed, tapping the update button in the upgrade dialog crashes the app, because the store link has nothing to open it. The same crash happens from the update row on the About screen. Instead, the user should see a short message saying no app market is available, and the dialog should stay open.

In UpgradeClickListener, the update branch builds a "market://details?id=" intent with the activity's package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with nothing around it. With no store to resolve the intent, Android throws ActivityNotFoundException and the app dies. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that return null even when a store exists. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failing case. In the catch block I show a toast through ToastUtils using a new string resource, R.string.no_app_market. This needs the R import from ai.cyvato.dub.

The About screen's ClickHandler launches the same market intent, so it gets the same guard and the same toast. While touching toasts, I will also replace the raw resource id in UserAgreementDialog with R.string.agree_toast.

The tests should use Robolectric's checkActivities(true) so that starting an unresolvable intent throws. They should then assert that the latest toast matches no_app_market and that the upgrade dialog is still showing.